The web view screen and the scanner screens are full of bare numbers: API levels such as 29 and 26, biometric status codes 11 and 12, permission request code 100, and a vibration amplitude written as 0xFFFFFFFF. A reader cannot tell what these mean without looking each one up, and a repeated value like 100 can drift between the place that requests permissions and the place that handles the result. Please replace them with named values so the intent is readable, while keeping the current behaviour exactly the same.

In PAGE_Webview the biometric check compares androidBiometricTypeNumber against 29 to choose between BiometricManager and FingerprintManagerCompat. On the older path it sets biometricStatus to 12 when no hardware is detected and to 11 when no fingerprints are enrolled, so the code that reads it can treat both paths the same way. onRequestPermissionsResult switches on case 100. The vibration helper checks SDK_INT against 26 and calls VibrationEffect.createOneShot(150, 0xFFFFFFFF). Each value is correct, but none says why it is there.

Each number other than 100 maps to a framework constant with the same value. Build.VERSION_CODES.Q is 29 and O is 26. BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE is 12 and BIOMETRIC_ERROR_NONE_ENROLLED is 11, which also makes clear that the fallback deliberately mimics canAuthenticate(). For the amplitude, 0xFFFFFFFF as an int is -1, which is VibrationEffect.DEFAULT_AMPLITUDE. So the named form describes what the call actually does, rather than looking like "maximum brightness". The request code 100 is the app's own value, not a framework one, so I give it one home as SystemHelper.PERMISSION_REQUEST_CODE. PAGE_QRScanner, QrScannerActivity and BarcodeCapture compare against 100 the same way and should switch over too. The places that issue the permission request probably also pass 100 and still need a look. The constant has to stay 100, or every call site has to move to it, or results will silently stop matching.

Nothing should change at run time, so a test should pin the equalities. The constant must be 100. The two biometric constants must match the statuses the fallback used to produce. DEFAULT_AMPLITUDE must equal the old literal. The version gates must still switch at API 29 and 26. A check that a granted permission result still reaches the same branch in each screen would catch any mismatch in the request code.